Route clicks should reach the route adapter's click listener. Handling of route clicks now lives in RouteClickSubscriber, whose handler starts as a no-op. Binding an adapter should install the adapter's click listener as that handler, so clicks are not dropped.

Today RouteAdapterBinder casts the incoming RouteBinding to RouteBindingImpl and assigns routeAdapter.clickListener to its clickHandler. RouteClickSubscriber has its own clickHandler, which starts as RouteIdNoOpAction.instance, and its clickListener forwards each route to onRouteClick. Probably that is the path clicks actually take. Its handler is private, though, so nothing outside the class can replace the no-op. I point the cast at RouteClickSubscriber and assign the handler there. I widen its clickHandler to internal, which is enough because the binder is also internal. I could instead keep a handler on RouteBindingImpl and forward from it, but that keeps two copies of the same state, and they can drift apart.

The ClassCastException contract stays in place, so I update the doc comment to name RouteClickSubscriber. I still need to check that whatever creates the bindings passed to this binder really hands over RouteClickSubscriber instances. I also need to check whether RouteBindingImpl's own handler is now dead. Clicks that arrive before binding still hit the no-op. A test should pin three things. After binding, a click through clickListener should invoke the adapter's listener with the route's id. Before binding, a click should do nothing. A binding of any other type should throw.